When a SQL statement fails, the ExecSql methods in EmpresaDB and the other DB helper classes only print the error. Callers then believe the write succeeded. Failures should reach the caller. Separately, the query methods that leave cursors open should close them.

Right now EmpresaDB.ExecSql catches any Exception, prints e.getMessage(), and goes on. The finally block still ends the transaction, so the statement rolls back. But the exception stops there, and the caller cannot tell a failed write from one that succeeded. The same pattern appears in UsuariosDB, VendedoresDB and ClientesDB, so all of them need the same fix. I plan to keep the print and add a rethrow of e inside the catch. That leaves the existing finally in place, so the rollback and close still happen on every path, and the doc comments need updating to say "rethrown".

Javadoc is not enough here, and a boolean return value would mean reworking every call site. Callers that expected silence will now see exceptions, so probably they need a look to see whether they catch them. Since the catch rethrows the caught Exception, I also need to check that `throw e` compiles without a throws clause. It does if the try block only throws unchecked exceptions.

Two EmpresaDB query methods also leave their cursors open. One loops into `empresas`, the other counts into `qtd`. Each should close its cursor once the loop ends and before returning.

A test should run a bad statement through ExecSql and assert that an exception propagates and that no row was written.